The measurement service interface marks its nullable strings, lists and byte arrays with a nullability annotation imported from an odd, project-local package, `bottomCardData.Nullable2`, rather than the standard AndroidX one. IDEs, lint and Kotlin callers do not understand this annotation, so the nullability contract of these binder operations is effectively invisible to tooling. The interface should use the standard AndroidX `@Nullable` annotation on exactly the same parameters and return values, so nullability checks work, the code reads normally, and it matches other classes that are being moved to the standard annotations.

Right now `MeasurementService` imports `bottomCardData.Nullable2`. It applies it to the two leading strings of `getConditionalUserPropertiesForApp` and `getUserPropertiesFiltered`, to the second and third strings of `getConditionalUserPropertyEvents` and `queryUserProperties`, and to the last string of `logEventForApp`. In `logEventWithTimestamp` it marks the first two strings but not the third, which the doc comment says is never marked nullable. It also marks the return values of `getAppInstanceIdForApp`, `getUserPropertiesForApp` and `serializeEvent`. The name is unclear. Analyzers and Kotlin interop only recognise well-known annotations such as `androidx.annotation.Nullable`, so they probably ignore this one, and none of these contracts are checked.

The fix is to import `androidx.annotation.Nullable` and use it in every place `@Nullable2` sits today, with the same placement. The set of nullable positions must stay exactly the same. That matters most in `logEventWithTimestamp`, where its doc comment keeps `str3` unmarked. I also leave the unannotated parameters alone, and I do not add `@NonNull` anywhere. That would be a separate contract decision for a binder interface. Redefining or aliasing `Nullable2` would keep the odd package alive, so I don't do that.

The same migration is happening elsewhere. `ScopeOptions` moves to the AndroidX `Keep`, `NonNull` and `Nullable`. `Preconditions`, `LogSink`, `HandlerRegistrar` and `BundleValues` drop `w.o0_2` and `w.q0_2` for `NonNull` and `Nullable`. `DayLabelFormatter` switches its comments and calls to `getMonth()` and `getYear()`. Once no file imports `bottomCardData.Nullable2` any more, the class itself can probably be deleted, but I still need to search for remaining users first. I also need to confirm that the androidx.annotation dependency is on this module's classpath.

This is annotation-only. The annotations have no runtime effect, and the method signatures and order are unchanged. Transaction codes live in the stub, so binder behaviour should not change. A test for this is mostly the build compiling cleanly. A lint check could also pin down which parameters carry `androidx.annotation.Nullable`, in particular that `logEventWithTimestamp` marks only its first two strings.